When some of the beacons the app hears have no place on the map, position finding goes wrong. These unplaced beacons report a latitude and longitude of zero, and the trilateration still counts them, so the fix gets pulled off course. Beacons without a valid location should be ignored. If fewer placed beacons remain than are needed for a fix, no position should be reported at all, rather than a wrong one.

The Triliterator's calculateLocation takes a method such as METHOD_NLLS and a list of ILiveBeacon. It appears to feed every beacon's getLat/getLng and distance into the solver without checking hasValidLocation(). An unplaced beacon reports 0,0. If it is also heard close by, with a distance of 0.0 and a strong RSSI, the solver is told the user stands at a point that may be far away, and the estimate is dragged there. I will filter on hasValidLocation() at the start of calculateLocation. Filtering inside each solving method would duplicate the check. Relying on callers to filter would leave every caller able to forget it.

After filtering, the count check has to run against the placed beacons, not the original list. Otherwise a list of one placed beacon plus one unplaced beacon passes the count check and reaches a solver with too little data. In that case the method should return null. I still need to confirm what the existing minimum-count path returns, and whether the other methods share the same entry point.

The test mixes three placed beacons, built at their true distances from a known user point, with one unplaced beacon that claims zero distance. It asserts that the NLLS result matches the user point to within 1e-6. It then passes the sublist of one placed beacon and the unplaced one, and asserts the result is null.